The theme exposes the same text styles and colours under many names. AppTypography lists Material's slots and also role aliases such as bodyMedium, bodyLarge, labelMedium and labelLarge that only point back at body2, body1, caption and button. Elevation and card styling also come in several spellings. Screens pick names at random, so one style looks like many and reviews are harder. I want the theme to offer one name per value, Material's own where one exists, and every screen, including the small-button screen, to use that name. Nothing should look different afterwards.

Today the button screen reads its text styles through AppTheme.typography by alias names. bodyMedium is used for the first line of the flow-row text and for its remainder. labelMedium is used for the cardless secondary button, and labelLarge for the carded one. In AppTypography each of these is just a getter returning a Material slot: bodyMedium returns body2, labelMedium returns caption, labelLarge returns button. The cards set elevation from ThemeAccessors.elevations.medium, and the carded secondary button gets its background from a CardBackground value in app.design.

I am dropping the role aliases from AppTypography and AppColors. They add nothing but a second name. The only extras I keep are the ones that really differ: bodyStrong and labelBold, which bold body1 and caption, and divider, textSecondary and border, which come from the scheme and not from Material. Every screen that used a removed alias has to move to the Material slot it resolved to, so rendering stays the same. Here that means body2, caption and button.

For elevation I settle on the shadow levels that localShapes already offers, Shadow1 and Shadow2. I don't keep elevations.small and elevations.medium next to them. I expect medium to match Shadow2 and small to match Shadow1, but I should check the values before calling the move a no-op. CardBackground becomes the surfaceLight colour. I import it under the old name so the call sites in this file and the zero-state card stay readable. Whether the old CardBackground symbol and the elevations accessor can be deleted outright still needs a project-wide search. The login logo, quick links, action button, chat menus and the zero-state card need the same moves, and so do the shapes.card uses, which become shapes.medium.

Because the whole point is that nothing looks different, the best test is a screenshot test of the small button, both secondary variants and the flow-row text, compared before and after. Failing that, a unit check that body2, caption and button resolve to the same TextStyle instances the aliases did.